The carpenter's work bench lets a craft proceed even when the output slot can't take the whole result, so items overflow past the stack limit or get lost. It should only allow crafting when the output stack plus the full result still fits within both the inventory and item stack limits.

The room check for the output slot, inventory[11], first makes sure the held item matches the result through the unclearly named a method. It then compares the current stackSize against getInventoryStackLimit() and the slot item's own limit e(), and otherwise falls back to the result's e(). Each of these compares only the existing count. None adds the result's stackSize. So a slot one below the limit passes even when the recipe yields several items, and the fallback branch can pass when the inventory limit is already reached.

I plan to compute the sum of the output's stackSize and the result's stackSize. The check passes only when that sum is at most getInventoryStackLimit() and at most inventory[11].e(). The result's own e() should be the same, since the match check passes. Tests should cover a result that exactly fills the slot (allowed), one that overshoots by one (refused), and a multi-item result on a nearly full slot.